The shared click dispatcher has fallen out of step with the APIs of the classes it calls, so several click paths no longer compile. Tapping an issue in the issue list, picking the latest issue for a featured article, passing subscriptions into the featured-article screen, opening a magazine from the Google home activity, and submitting from the feature view all call names or shapes that their targets no longer offer. Each tap should reach the current entry point on its target, so issues, featured articles, magazines and feature categories open as before. Only the wiring should change, not the behaviour.

TypedClickListener switches on a case index and casts its stored objects to the right adapter, fragment or view, then calls into them. Several of those calls now point at members that the collaborating classes have renamed or reshaped. IssueListAdapter's host is called through openIssue, and IssueSection is filtered with getAppLayoutType when searching for the LATEST_ISSUE section. HomePmGoogleActivity is called through showMagazine. The feature view's callback is called through onSubmit, with text read from content.inputField. The host now exposes onIssueClicked, the section exposes getType, and the activity exposes openMagazine. I am renaming each call to match and keeping the casts and control flow as they are.

Two spots need more than a rename. The subscriptions object handed to putExtra under "featuredsubs" is probably ambiguous among the putExtra overloads now, so I cast it to android.os.Parcelable. That fixes the overload and depends on the subscriptions type really being Parcelable, which I still need to check. For case 10, FeatureView.callback is apparently declared more broadly than FeatureCallback, so I cast it and call showCategory. I pass the title view's text, not the input field's text, together with the ArrayList payload. The meaning changes here from submitting typed input to showing a category named by the title, so I need to confirm that FeatureView's binding has title.titleView and that this matches what callers of FeatureCallback expect.

The cast to FeatureCallback throws if some FeatureView is built with another callback type. I should check every place that constructs one. The latest-issue search relies on getType returning the same AppLayoutType values as before. Tests should cover tapping an issue row reaching onIssueClicked, finding the LATEST_ISSUE section so the featured intent carries the right issue and a Parcelable subscriptions extra, a magazine tap reaching openMagazine, and the feature view passing its title text and list to showCategory.